When the watchdog gives up on an upload that has stalled, the abandoned task can wake up later and keep running while the next upload is already in progress. The uploader keeps its FTP client, file handle, output stream and timeout flag in fields shared by every task, so the abandoned task can write into, close or clear the next upload's streams and misjudge whether it was abandoned. The next file can then fail or arrive corrupted. An abandoned upload should be reported as failed once, and the upload after it should complete with its bytes intact.

Right now each upload task in FTPUtil assigns the shared `ftpClient` field from the pool, and the upload method stores its `RandomAccessFile` and output stream in the shared `raf` and `out` fields. The catch block and the finally block decide how to clean up by reading `isUploadTimeout`. The class comment already says this works only while tasks run strictly one after another. The watchdog breaks that assumption. On timeout it sets `threadName` to null, reports failure and replaces the executor, but the old worker is not stopped. If the server later lets the stalled transfer go on, that worker runs in parallel with the next task.

Several things then go wrong. The abandoned task reads `this.out` and `this.raf`, which the next task has already replaced, so it can write into the wrong stream or close it. At the end it sets both fields to null under the live task. The next task probably resets `isUploadTimeout` when it starts, so the abandoned task can see false. It would then return a client that may still be mid-transfer to the pool, and it would not force its own result to false.

The fix is to stop sharing per-task state. In the task bodies, `ftpClient` becomes a local variable. The upload method keeps `raf` and `out` in locals and also publishes them to the fields, because a failing task or closeTest still needs to reach them to close them. At the end, the method clears the fields only if `this.out` is still its own stream, so a late finisher cannot wipe out the live task's handles. To tell whether a task was abandoned, I compare `Thread.currentThread()` with `threadName` instead of reading the shared flag. The watchdog already nulls `threadName` on timeout, and a later task probably sets it to its own thread, so the comparison is per task. For this reason `threadName` has to be volatile: the watchdog writes it and the workers read it. I considered a per-task context object or a ThreadLocal, but `threadName` already means "the worker whose result still counts" and the watchdog already maintains it, so reusing it is the smaller change.

The same comparison goes everywhere the old flag was read. The catch blocks close the shared streams only if the task is still the current one. The finally blocks release the client back to the pool only if the task is current and did not fail, and destroy it otherwise. The upload method's result is forced to false when `failed` is set or when the task is no longer the current thread. I apply this in both upload paths, the one using `pool` and the one using `poolNew`. The log lines can keep printing `isUploadTimeout`. I also rewrite the class comment, since the old wording about fields holding only for sequential tasks would no longer be true.

One edge case is a task that is abandoned while the next one has not started yet. `threadName` is null, so the comparison fails and the late task reports false and destroys its client, which is the intended behaviour.

The test needs a way to stall a chosen upload on the server, so FtpTestServer gets a constructor that takes an Ftplet. In the test, `onUploadStart` holds any file ending in `_1.jpg` until the second upload begins, for at most 120 seconds. That is longer than the watchdog's 60 s, so the watchdog fires first. The second upload counts down the latch and sleeps 300 ms, which lets the held transfer resume alongside it. The test should check three things: the held file reports `Upload_File_Failed`, the next file reports `Upload_File_Success`, and the file stored on the server matches the 2 MB random source byte for byte.